In the bottom sheet dialog's `onCreateDialog`, the show listener casts `dialog` to `BottomSheetDialog` again even though it is already one. Kotlin reports it as a redundant cast. The noise should go, so the code reads clearly and the build stays warning-free, with behaviour unchanged.

In `onCreateDialog`, `dialog` is assigned from `super.onCreateDialog(savedInstanceState) as BottomSheetDialog`, so its static type is already `BottomSheetDialog`. Inside the `setOnShowListener` lambda, the code still writes `(dialog as BottomSheetDialog).findViewById(...)` to look up Material's `design_bottom_sheet` container. The lambda captures that same outer `dialog`, not the `dialogInterface` parameter. That makes the cast a no-op the compiler flags as redundant. The fix is to call `findViewById` on `dialog` directly.

I could have switched the lookup to `dialogInterface` and cast that, but that would bring back a cast that is actually needed, and it gains nothing. Calling on the captured `dialog` is simpler and type-safe. Behaviour stays the same. The lookup still targets `com.google.android.material.R.id.design_bottom_sheet`, and the `bottomSheet!!` assertion still throws if the view is missing. No test change is needed beyond confirming the sheet still opens fully expanded.